The class that AppMeasurementWrapper creates for every blocking string lookup, and that AdHelpers.awaitDataString accepts, has the opaque name z0_2. Anyone reading these getters cannot tell from the name that it holds a string answer and blocks the caller until that answer arrives or the timeout runs out. The type should get a name that says what it does, and the getters should keep behaving exactly as they do now.

Each string getter in AppMeasurementWrapper builds a fresh z0_2 and passes it to AdHelpers.awaitDataString along with an integer that chooses the value and a wait of 500L or 50L. That helper queues a w1_2 on the MeasurementSdk connection carrying the response object and the integer. It then returns response.e1(timeout). From that call pattern the object's job is plain: the queued work fills in a string, and e1 waits on it for up to the timeout. The name z0_2 reveals none of this, so I'm renaming the class to StringAnswerWaiter. I considered leaving the type alone and adding comments at each call site, but that would have to be repeated in every getter and in the helper, and the name would still be misleading wherever else it appears.

This is purely a rename. The selector values 0, 2, 3 and 4, the wait values, and the order of queueing before waiting all stay the same. The class declaration has to change, along with every import and every use: the awaitDataString signature, w1_2's constructor parameter, and probably other callers in the measurement package, which I still need to search for. No test pins down the rename itself. The existing getter tests should still pass, and a full compile confirms that no reference to the old name is left.